When rewriting a card fails with an APDU error other than 6983, the error dialog does not show the explanation for that code. Every APDU error code should produce its own readable message, followed by the usual extra error text, so the operator knows what went wrong.

In the card-rewrite error handler, the ApduException branch checks whether `e.getMessage()` equals `APDUErrorCode.ERROR_6983.getCode()`. Inside that check is a second, identical test. Its else arm calls `alertDialog.setMessage(APDUErrorCode.fromCode(e.getMessage()).getMessage() + errorExString)`. Because the outer test has already matched, that else arm can never run. Any other APDU code skips the whole block, so the dialog never gets a message for that code. The nesting looks like a leftover wrapper around what was meant to be a plain if/else.

I will remove the outer test and keep the inner if/else. The 6983 path still runs the same `TaskExecutor` work, and other codes now reach the `fromCode` message. Rewriting the inner condition is not needed, because it is already correct. I still need to check how `fromCode` handles a code it does not recognise, since it could return null. A test should pin down two things: a non-6983 ApduException sets the mapped message plus `errorExString`, and 6983 still takes the task path.